When I open the AShare market tab, the ranking loads fine. If I then jump to the "Others" tab and come back, the AShare page comes back broken. It should show its ranking again (Moutai, CATL and the rest), with one header and one sort bar, not duplicates. The header's analysis panel should still switch pages, for example to Northbound funds. Returning to a tab shouldn't leave it empty or unusable.

"Others" lies beyond the pages the market pager keeps, so visiting it drops the AShare page. Coming back re-adds the same AGTHSFragment instance. Its kept view still holds the header, sticky bar and tabs, but onDestroyView cleared the loaded flag, so loadload runs the whole one-time build again. That would stack a second header and sort bar into header_container and stick_container. Worse, onDestroy nulls handler and handler1, yet lazyLoad and the scroll listener use them when the fragment is added back. So onDestroy should only clear pending messages: removeCallbacksAndMessages on handler, and removeCallbacks(runnable) on handler1, keeping both objects.

In loadload, when qscgController already exists, I'll skip the full build and just fetch data again via getData. I considered reusing the header as it is, but the analysis panel adds its pages through the child fragment manager, which is new for the re-added page. So I have to empty header_container and build a fresh AGTHSController on getChildFragmentManager(), carrying names and indexType over. The test goes to AShare, then Others, then back. It should check that the ranking shows, that header_container and stick_container hold two children combined, and that tapping Northbound funds fills lin_vp to two children.